Push statuses are stamped with timestamps that are far from real time. The gateway's server_time comes back in seconds, but the time difference to the server is computed as if it were milliseconds. Statuses should carry correct server time in milliseconds so they line up with the real moment of delivery.

Today NotifyApiSettings takes serverTimeSec from the instance answer and stores serverTimeSec - timeNow as notify_server_diff. timeNow is probably in milliseconds, so the stored diff is off by roughly the whole current epoch in ms. Any "server time" built later from that diff, such as the ts stamped on push statuses, comes out near zero instead of near now. The doc comment on NotifyApiResponseBase also calls server_time milliseconds, which is probably where the mix-up started. I'll convert seconds to milliseconds with DateUtils.SECOND_IN_MILLIS before subtracting, and correct that comment to say seconds. The serverTimeSec > 0 guard stays, so a missing or zero value still keeps the old diff.

An old wrong diff may already be stored on existing installs. The next successful instance answer overwrites it, but that still needs a look. In PushJobsTest, the direct-push test should check that the Delivered status's ts is within 60000 ms of System.currentTimeMillis(). That catches both a seconds-based and an epoch-sized error.